Plugins can register tower energy integrations, but there is no way for a plugin to teach the mod which recipe an AE2 pattern was encoded from. The mod itself knows this for crafting patterns and for processing patterns that carry a recipe id. Other mods with their own pattern formats cannot extend it. We want plugins to register resolvers that each try to name a pattern's recipe id, asked in registration order with the first answer winning. These resolvers have no identity of their own, so the shared registration holder must accept entries that carry no id.

Today PluginRegistrations keys everything by id. It takes a required Function from entry to ResourceLocation and stores entries in an Object2ObjectLinkedOpenHashMap. That map enforces one entry per id and keeps registration order for all(), and get(id) reads from it directly. This fits tower energy integrations, where TowerEnergyEndpointIntegration::id gives each one a name. A pattern recipe id resolver is a plain functional interface with no id, so it cannot go through this class as it stands.

I could write a second registration class just for id-less kinds. But the closed-after-plugins rule, the "Too late to register" message and the unmodifiable snapshot in all() would then live in two places. Instead I am making idOf nullable and splitting storage in two. An ObjectArrayList holds every entry in registration order and backs all(). A separate Object2ObjectOpenHashMap, byId, serves get() and duplicate detection. Order now comes from the list, so the map no longer needs to be linked. For keyed kinds I use putIfAbsent and throw on a non-null result, which rejects a duplicate before it reaches the list. The "Duplicate ... id" message stays as it is. For id-less kinds every entry is kept, and get() simply returns null because byId stays empty. I am updating the class doc to say that.

Elsewhere, PluginRegistries gains a patternRecipeIds holder built with a null idOf. It exposes trinityPatternRecipes() as a method reference to register, closes the holder in close(), and adds recipeIdOf, which walks all() and returns the first present Optional. The built-in crafting and processing resolvers get registered by the mod's own plugin, probably through whatever plugin code calls builtIns(). That needs a look.

A test should start the loader and pin down several things. The registered list must be exactly CRAFTING then PROCESSING, in that order. recipeIdOf must resolve an encoded crafting pattern stack and a processing stack carrying the recipe id component, and it must return empty for a plain item. Registering after close must throw IllegalStateException. Tower energy duplicate rejection should behave as before.